ResourceUtils hands every subclass silent default behaviour for the emoji text helper and camera flash roles. A subclass that really owns one of those roles can forget to override them and still compile. Each subclass should state its answer for these roles explicitly.

At present ResourceUtils gives concrete bodies for applyTransformationMethod and applyInputFilters, which return their argument unchanged. It does the same for setTorchEnabled and setFlashEnabled, which do nothing, and for isFlashAvailable, which returns false. Because of these defaults, a subclass that should do real text or flash work can inherit the no-ops without anyone noticing. I am making these five methods abstract in the base, like handleNode already is, so the compiler makes every subclass decide. I am not keeping the defaults and adding a comment, because a comment does not stop anyone from forgetting.

DimensionBindingList does not own either role. It gets final overrides with the same plain answers the base used to give, so its behaviour stays the same. Every other concrete subclass of ResourceUtils also has to give its own bodies, and I still need to check each one. A test should confirm that DimensionBindingList returns the same method and filters it is given and reports no flash available.